When a finished ForegroundTimer is started again, its ticks carry on from the previous run's count instead of starting at 1. The timer may then finish at the wrong point. A restarted timer should behave exactly like a fresh one and report 1, 2, 3… again.

Today start() clears paused and cancelled, records lastStartTime, zeroes elapsedMillis and drops pending MSG_TICK messages, but it leaves tickCount alone. handleMessage raises tickCount before each tick, so a second start() keeps counting from wherever the last run stopped. The limit check presumably depends on that count, so the timer may also finish too early. I want start() to reset tickCount to 0 alongside elapsedMillis, so the first tick reports 1 again. The comment about paused staying true after finishing should say that only start() clears it and that start() counts from 0 again.

There is a second problem in the same handler. The synchronized (this) inside the anonymous Handler locks the Handler, not the ForegroundTimer. The tick body therefore probably does not exclude whatever start, pause, resume or cancel code synchronizes on the timer. I will lock on ForegroundTimer.this instead; any methods that are meant to share this lock still need a look. The test should finish a timer, call start() on the same instance, and assert that the same tick sequence and finish appear again.